Opening the welcome, sign-in, create-password or forgot-password screens can crash as soon as their view models are built. The code that wires these view models hands them objects of the wrong type. It also points the password-reset flow at the authenticated API instead of the no-auth one that the nearby comment says it should use. The wiring should give each of these view models the consent manager and API client it actually expects, so these entry screens open reliably. This matters because they are the first screens a new or logged-out user sees.

Right now `SwitchingProvider` builds four view models with mismatched wiring. For `AuthenticationViewModel` in case 5 and `WelcomeViewModel` in case 62, it takes the object from `applicationComponent.consentManagerProvider` and casts it to `GoogleManager`. For `CreatePasswordViewModel` in case 14 and `ForgotPasswordViewModel` in case 23, it builds a `ForgotPasswordUseCase` from `activityComponent.component.pawnsApiProvider` and casts the result to `PawnsNoAuthApiImpl`. The comment above case 14 says `ForgotPasswordUseCase` is built on `pawnsNoAuthApiProvider` in both places, so the code contradicts its own documentation.

Because each `get()` result goes through an explicit cast, the compiler accepts all of this. The failure only shows up at runtime, when one of these indices is requested. A provider named `consentManagerProvider` very likely yields a `ConsentManager`, and the view model constructors probably expect that type, so the `GoogleManager` cast is the wrong type. In the same way, `pawnsApiProvider` is used elsewhere as a `PawnsApi`, for example in the two-factor builder, so casting its result to the no-auth implementation is probably what throws. The cause is a naming and wiring mix-up, not a logic error inside the view models.

I could make the casts match whatever the providers currently return, for example by turning the consent provider into a `GoogleManager` source. That would fight the provider's name and what the constructors want. For the password-reset use case, I could keep `pawnsApiProvider` and change only the cast to `PawnsApi`. But the comment states the intent clearly: the reset flow runs before the user has a session, so it belongs on the no-auth client. So I cast the consent provider to `ConsentManager` and switch both reset builders to `pawnsNoAuthApiProvider`, keeping the `PawnsNoAuthApiImpl` cast. I still need to confirm that `pawnsNoAuthApiProvider` exists on the component and returns that implementation.

The import of `GoogleManager` gets replaced by `ConsentManager`. Before I drop it, I should check that nothing else in this file still names `GoogleManager`. The rest of each constructor call stays the same. Case 5 still builds its own `CouponUseCase` from `pawnsServiceProvider`. Case 62 still creates a fresh `AppUtils` from the application context. Case 62's sibling comment about the default branch is untouched.

The same confusion exists in the activity component. `AuthenticationUseCase` and the share use case cast `pawnsApiProvider` to `PawnsNoAuthApiImpl`, and those need to take it as a `PawnsApi` instead. With that change, the `PawnsNoAuthApiImpl` import there becomes unused and should go. The share builder's return type also changes from `UserDetailUseCase` to `ChangeEmailUseCase`. Any view model that receives `createShareUseCase()`, such as `EventsViewModel` in case 22, then gets that type, so its constructor signature needs a look. Beyond that, the view model classes themselves probably need no change.

A test should ask `SwitchingProvider` for indices 5, 14, 23 and 62 and assert that each returns its view model without a `ClassCastException`. For 14 and 23, it should check that the `ForgotPasswordUseCase` inside holds the same instance that `pawnsNoAuthApiProvider` supplies, not the authenticated client. A companion test on the activity component should build the authentication and share use cases and confirm that they receive the `pawnsApiProvider` instance. Finally, a test on the default branch should confirm that an out-of-range index still raises the assertion error.